BlueberrySignInFragment no longer fits the updated sign-in base fragment and login template. The template now hands over a sign-in listener that may be null, and the base class expects the layout resource as a property. The Blueberry sign-in screen must still build and show its own layout.

Today BlueberrySignInFragment supplies its layout through an overridden getLayoutRes() function. Its newInstance factory requires a non-null OnLoginCompletedListener. AbstractLoginTemplate.getSignInFragment now accepts a nullable listener, so a Blueberry template cannot pass that value to newInstance unchanged. The sibling SubstanceSignInFragment is moving to an overridden layoutRes property, which suggests BaseSignInFragment now declares it that way, though I should confirm that in the base. I will make the factory parameter nullable. I prefer that to forcing a non-null value at the call site, because the existing comment already says a recreated fragment ends up without the listener. Null is therefore a real state, and code that calls the listener probably needs a safe call; I still need to check that.

For the layout I will use an initialized property, as Substance does, since the value is a fixed resource id. One edge case remains: if the base reads layoutRes inside its own constructor, a subclass initializer would not have run yet. I expect the read happens at view creation, but I need to verify it. A test should check that newInstance(null) works and that the Blueberry login layout is inflated.